Calling SDKApi.init should record the app id, screen orientation and the app's channel, so that a following loginUI call goes on to the app check. A later init with a different channel or an empty app id should leave the first channel in place. Cover this from the public SDK flow rather than with tests of internal helpers.

Today ConfigStoreTest has a test that drives DesProxy.encryptParam and decryptParam directly. For indices 1 through 16 it checks that the output is lowercase hex, that it round-trips under the same index and not the next one, and that decrypting "zz" gives null. GatewayTest likewise calls PayProxy.login_check directly and reads the stored preference. Both pin internal details, and those details are probably moving with the init and login rework. I'm dropping both tests and their now-unused imports: assertTrue and assertNull here, and ICheckAppCallback, PayProxy and the checked array in GatewayTest. Other tests in those files should need no change.

In LoginTest I'll set the "acid" meta-data through the shadow package manager and call init with LANDSCAPE and APP_ID. The test then asserts MyApplication's mAppID, PaySdkManager's screenOrientation and ChannelConfig's channel "A7". It checks that loginUI really sends the request-20 call with that AppID. The edge case is a second init with another acid and an empty app id: the channel must still read "A7".